The image transformations that scale pictures to a target width implement a type and methods with unclear short names (P, a) instead of Picasso's public image-loading API. That makes the code hard to read and maintain. They should implement Picasso's documented transformation interface, with behaviour unchanged.

ScaleWidthTransformation implements P, overrides a(Bitmap) to compute a scaled bitmap from the stored width, and overrides a() to return a cache key built from that width. The names say nothing, and every caller that wires the transform in through request.c.a(...) is just as opaque. Picasso's own Transformation interface offers the same contract, with transform(Bitmap) and key(), so I am switching the import and renaming both overrides. I will not add a wrapper or adapter, because a rename is simpler and keeps the scaling logic as it is.

The @Override annotations force every subclass along. ImgShowTransformation overrides a(), and it needs to become key() or it will stop compiling. CircleTransformation and the Picasso call sites in the activities and adapters move to the same API at the same time. The key string must stay width-specific so Picasso's cache does not mix sizes. A test should check that a loaded bitmap comes out at the requested width for each size, for both circle and scale transforms.